In the ad-chain base class, several fields are named for things they do not hold. The field called `adType` actually holds the session key from the load params, and others are similarly misnamed. This misleads anyone reading log tags or loader selection code. The fields should be renamed to match what they store, with no change in behaviour.

Today `AdLoaderChain` fills `adType` from `getSessionKey()`. It also fills `maxLoaders` from `getAdPositionType()`, `timeoutMs` from `getFillTargetCount()`, `bidConfig` from `getSharedCounter()`, `groupId` from `getAutoStrategyId()` and `bidType` from `getAutoStrategyType()`. The values are right but the names suggest different meanings. In `TrackedAdLoader`, the constructor builds `logTag` from `adType`, so the tag reads as if it held an ad type when it holds the session key. I'm renaming the fields after the getters that feed them, because that's the least ambiguous choice. Adding aliases or comments would leave two names for one value.

Since `adType` is a public final field, every reader must switch to `sessionKey`. That includes the sibling loaders' `logTag` constructors, `AdLoadManager` and `AdFlowTask` logging, and the `AdLoaderSelector.selectBestLoaders` call in `AdChainController`. Other uses of the renamed fields probably exist elsewhere and still need a pass so the build compiles. Output must not change, so a test should check that `logTag` and loader selection give the same results for the same params.